The UGI import test waits for the periodic upload in a slightly different way from the UGI deactivation test. It stops waiting as soon as any upload work exists, not once the work is actually queued and waiting for a network. It can then report the network too early, before anything is listening, and the upload never runs. I want both tests to drive the queued upload the same reliable way, with the waiting logic kept in one shared place, so the import test stops depending on timing.

Both tests do the same thing inline. They get the WorkManager for the application, poll the unique work "eexcise-data-upload" up to 120 times with a 250 ms sleep and an app.idle() each round, call connectNetwork(), then poll again until every work info is finished. The first wait differs between them. UgiDeactivationTest waits for a work info in WorkInfo.State.ENQUEUED. UgiImportTest only checks that the list is not empty. Under Robolectric the network callbacks are probably registered only once the work is waiting on its network constraint. connectNetwork() loops over the shadow connectivity manager's current callbacks, so calling it too early has no effect. The work then stays blocked, the second loop runs out its iterations, and the empty-register assertion fails.

I'll move the sequence into an extension on AppDriver, next to connectNetwork(), so it can call idle() directly. It will use the ENQUEUED condition from the deactivation test, which is the one that matches when the callbacks exist, and a KDoc will explain why. Both tests then call app.runQueuedUpload(). Their connectNetwork and WorkManager imports go, as does WorkInfo in the deactivation test, and they import the helper. I'm not adding an error when the loops run out. As before, the test assertions that follow catch a work item that never finished.

The assertions stay as they are. The import test still expects an empty upload-record list and both UGIs present after SyncAllDataUseCase. The deactivation test still expects the Registered status and the deactivated UGI. They now pin down that the upload actually ran once the network was reported.